The parameter classes for ships, bullets, arrows, wind, waves, songs, power-ups, monsters and mines have names that contain a dollar sign, such as Ship$Param. These names are confusing and out of step with ordinary Java naming, and they are easily mistaken for nested-class binary names. They should become plain names, such as ShipParam, and every user of them should be updated to match.

Today Ship keeps its settings in a public field of type Ship$Param. It takes one in its constructor and returns it from getParam. The name Ship$Param looks like the binary name of a nested class, but it is a top-level class. That is unclear to readers and fragile with tools that treat a dollar sign as a nesting marker. The clean fix is to rename the class file itself to ShipParam, along with its sibling parameter classes. Keeping the dollar names and adding aliases would leave the confusion in place, and Java has no type aliases anyway.

In Ship only the field type, the constructor parameter and the getParam return type change. The fields used, such as mPosX, mPosY and mTexture, keep their names. Every reference needs the new name, including Player, Arrow, Bullet, Wind and the tests, and inside ShipParam the BulletParam and ArrowParam references change too. The existing tests should still compile. In particular, LibraryTest building a Ship from new ShipParam(...) and ShopJobsTest reading mDamage and mFireSpeed through getParam should behave as before.